The byte-decoding helpers in DecodeEncodeUtils cast each byte to int before masking it with 0xff. These casts add nothing and make static analysis and IDE inspections flag them as redundant, which clutters reviews. I want the cleanup to leave every method returning the same values it returns now, including for bytes at or above 0x80.

Each decoding method reads its byte arguments data0, data1 and so on into temporaries with the pattern ((int) dataN) & 0xff, then shifts and adds them into a single int. Because they are bytes, each one is promoted to int by binary numeric promotion as soon as it meets the & operator with an int literal. The explicit cast therefore changes nothing; it only repeats what the language already does. The mask is the part that matters, because it undoes sign extension, as the existing comment about 0x01, 0x02 giving 258 explains. So I keep the mask and drop only the cast.

I am not touching anything else. The shifting, the signed-int string result and the unsigned reinterpretation into a long in the third method all stay as they are. I also leave the comments alone, since they describe the masking and the signedness, which do not change. Since behaviour should be identical, tests should pin down the edge cases the comments name: 0x01, 0x02 decoding to 258, a four-byte value with a first byte of 0x80 or more giving a negative string, and 0x80, 0, 0, 0 giving 2147483648 as a long. A byte of 0xff in each position is also worth covering to catch any sign-extension leak.